When two shipment notifications are showing at once, such as a delivered one and a picked-up one, tapping either opens whichever shipment was pushed last, not the one the notification is about. Each notification should open its own shipment, so users land on the right details.

In OPPushReceiver every branch builds an intent for OPShipmentActivity and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. They all resolve to the same PendingIntent, so each push overwrites the extras, and any notification still showing carries the newest shipment info. The fix is to give each branch the request code of its notification id: 132 for DPU, 114 for DV, 2001 for the mid-delivery stages. Then notifications that coexist keep separate PendingIntents. Stages that share id 2001 also share a request code, and that is fine, because those notifications replace one another anyway. Making the intents differ with a data URI would also work, but it is less direct than keying on the notification id. I still need to check that every case, including ADL and SUL, gets the matching code.

In the existing push test I send a DV push for SJR-0440 before the PK push for SJR-0425. I then take the saved intent from notification 114's contentIntent, start it, and check that the title reads SJR-0440. Under the old code it would show SJR-0425.